The history tab's first row is a plain, small text label, while other tabs probably show a large title that fades as the list scrolls. History should get that same large, fading title so it looks consistent with the rest of the app.

HistoryHeader currently draws a bare Text with the history_title string and 16/8 dp padding. It already receives the LazyListState but ignores it, so the header can't react to scrolling and looks out of place beside tabs that presumably use a shared large-title treatment. Rather than hand-rolling typography and an alpha calculation here, I'll delegate to the shared ScreenHeader component from app.ui.components, passing the localized title and listState. That keeps styling and fade behaviour defined in one place, so history tracks whatever the other tabs do. The state parameter stays unused for now.

With the Text call gone, the padding, Text and dp imports become unused and should go. It's worth checking that ScreenHeader supplies its own padding. A test should pin down that the title string renders at the top of the list and fades as the list scrolls, which is mostly ScreenHeader's job.